In the training-class list, when a row's dates can't be parsed, its time slot and sign-up deadline texts keep whatever a previously recycled row displayed. The user sees another class's dates. Those fields should come up empty instead of carrying stale values.

In the bind code for a training item, I parse four dates with getDateWithDateString inside one try block. On success I set tvTimeSlot and tvEndTime from the formatted dates. If any of the four parse calls throws ParseException, the catch only prints the stack trace. Because RecyclerView reuses view holders, the two TextViews keep the text from whichever item last used that holder. That is misleading. The existing comment even documents this behaviour. The fix is to set both texts to an empty string in the catch.

I could set them before the try and let success overwrite them. Clearing in the catch is more explicit and leaves the success path alone. A failure in signStartDate, which is parsed but never shown, also clears both fields. I accept that, and I update the comment to match.

A test should bind a row with valid dates, then rebind the same holder with an unparseable date, and check that both texts are empty.